The chat room members screen no longer builds against the updated chat room model and repository, where a room's type is now a long and room updates are exposed as a property. Group chats must still be detected, and member lists must still follow room updates.

Right now the presenter compares `chatRoom.type` directly with `ChatType.PCR_GROUPCHAT.typeId` in two places: when `initForRoom` sets `adapterState.isGroupChat`, and in the filter where a private room passes only if I am the owner or the room is a group chat. The room's type is probably now a `Long` while `typeId` is still an `Int`. Kotlin rejects `==` between those types, and even a boxed comparison would never match. I widen the constant with `typeId.toLong()` rather than narrowing the room's type to an int, which could lose range. I also leave `ChatType` itself alone, because changing it would spread to every other caller. The list-item and conversation-data classes need the same fix.

The repository's observable is now reached as the property `onRoomUpdatedObservable` instead of the getter call. It still emits lists, so the existing `flatMapIterable` and the filter on `chatRoomId` stay the same. A test should check three things. A private group room sets `isGroupChat`. A non-group private room passes the filter only for an owner. Updates for some other room id are ignored.